The OFF loader is hard to read and maintain. It marks loaded geometry with the bare number 33 and switches on the bare numbers 30, 32 and 33 to decide what to show. The only explanation is a comment. The parse loops are driven by a flag called bongo, and the per-face vertex count lives in a variable called foo. Neither name says what it is for. I want this code to say what it means through its names, with no change to how OFF files are parsed or displayed. The other loaders get the same cleanup.

Right now PgOffLoader's parse method runs several StreamTokenizer loops. One finds the leading OFF word, one reads the counts, one reads the vertices and one reads the elements. Each loop keeps going while a boolean named bongo is true, and sets it false when its section is done. In the element loop, the count at the start of each face is cast to an int called foo. An inner loop then reads indices until foo reaches zero, and also stops if bongo goes false. Before the counts are read, the geometry gets setType(33). geomInitType switches on getType(), and a comment notes that 33 is what parse sets. Case 33 computes neighbours and shows edges and elements, case 30 shows vertices, and case 32 shows vertices, polygons and edges.

The trouble is naming, not behaviour. The numbers 30, 32 and 33 only mean something if you already know PgJvxSrc's type codes. bongo and foo give no hint about what they control. The same 33 shows up in the STL loader, the WRL loader and the Mathematica reader, where a comment says "type 33 is an element set". The WRL loader also uses 30 for a bare coordinate set. Naming all of them together keeps the type codes consistent across the loaders.

My plan is to use the type constants PgJvxSrc already exposes: ELEMENT_SET for 33, POINT_SET for 30 and POLYGON_SET for 32. I should check that each constant equals the literal it replaces, because these are not mere aliases. If one differed, the switch in geomInitType would quietly stop matching what parse sets. I'll rename bongo to bReading, since it is true while a section is still being read, and foo to numFaceVer, since it counts the face vertices still to read. A local enum or private constants in this class would be the wrong choice. They would copy values PgJvxSrc already owns, and the next reader would again have to check they match. Using PgJvxSrc's names keeps a single source of truth. The constants are compile-time values, so they are legal as case labels. The comment in geomInitType should name ELEMENT_SET rather than 33.

The control flow stays exactly the same. Every loop condition, every assignment that ends a section, and the numFaceVer decrement keep their positions. The odd edge cases stay too: a fractional element count is truncated by the int cast, and one bad index still aborts the load. I'll also keep the tokenizer settings untouched, meaning ordinaryChars on '/' and the comment character '#'. In the other loaders I'll rename their bongo in the same way and replace their literals with the constants, so the type codes read the same everywhere.

Because behaviour must not change, the useful test loads a small OFF file such as a tetrahedron. It should check that the result has type ELEMENT_SET, the expected vertex and element counts, and the same face indices as before. It should also check that geomInitType turns on edges and elements. A second case with a malformed header should still return null. Equivalent checks on the STL loader would confirm that the shared constant gives the same types there as well.